The detail screens carry small readability problems that make them harder to maintain than they should be. The WebView background is set with a bare 0, and comments have to explain that 0 means transparent. The focus-border radius is wrapped in needless "1.0f *" or "* 1.0f" multiplications. Some lambdas and casts have extra parentheses, and one focus listener names its flag "b". I'd like these screens cleaned up so the intent reads directly from the code, with no change in behaviour: same transparency, same border sizes and radii, same click and focus handling.

Right now `initView` in this fragment calls `wvContent.setBackgroundColor(0)` and then clears the background alpha. The comment has to say that colour 0 is fully transparent, because the literal doesn't say it. The focus handlers for `ivShare` and `clBackLayout` pass `1.0f * DisplayCommon.dp2px(getActivity(), 4)` as the radius argument to `FocusBorder.OptionsFactory.get`. The WebView focus listener, the share click listener and the back click listener are each wrapped in an extra pair of parentheses. The WebView focus listener also names its boolean `b`, while the neighbouring listeners already use `focus`.

The colour is the clearest fix. `Color.TRANSPARENT` is the named constant for the same ARGB value 0, so I'll import `android.graphics.Color`, use the constant, and trim the comment to the part that still adds something: the page background shows behind the HTML. I'm keeping the `getBackground().setAlpha(0)` call. This is a readability pass, not a change to how transparency is achieved, and dropping it could matter on some WebView versions.

The `1.0f *` is there to force a float. `dp2px` probably returns an int. If the third parameter of `OptionsFactory.get` is a float, Java widens the int on its own, and for a 4 dp value the conversion is exact, so the multiplication adds nothing. The one case to check is whether `get` has an overload with an int third parameter. If it does, removing the float conversion would quietly pick a different method, so I'll look at `FocusBorder.OptionsFactory` before relying on widening. The bracket cleanup is purely syntactic. `(view -> {...})` becomes `view -> {...}`, and the extra parentheses around the `ImageView` cast in the QR-code `GlideUtil.loadImage` call go away. Renaming `b` to `focus` matches the `ivShare` listener. None of this touches the scrollbar fade logic, the 1000 ms duration or the popup toggle.

The same patterns appear in the other detail and about fragments: the bare 0 background, `* 1.0f` or `(float) ... * 1.0f` radii, and loosely named variables such as `s1`/`split` and `errorMessage`. I'll apply the same treatment there so the screens stay consistent. That also means adding the `Color` import wherever the constant is now used. A redundant `(View)` cast on `findViewById` can go as well.

Since nothing should change in behaviour, a test should pin down the observable results. The WebView background should be transparent after `initView`. The focus border should get scale 2 for the share icon and 1 for the back area, with a radius equal to `dp2px(4)` as a float. Focus should still turn scrollbar fading off and unfocus should restore it with a 1000 ms duration. Tapping share should still toggle the popup, and tapping back should still pop the back stack.